The eight-document tile binding cannot take a proper item-click callback. Its click handler is typed as an IntAction from one package, while the abstract document-list base declares the handler with an IntAction from a different package, and each tile click hands a Document to an int-style action. Binding classes across the app each use their own same-named IntAction. We want this binding's click handler to be a plain Kotlin function that receives the clicked Document, matching its base class, so Kotlin screens can pass a lambda and the layout compiles and dispatches correctly.

Today each of the eight tiles in this binding routes its click through `_internalCallbackOnClick` with a source id from 1 to 8. Each case reads `this.documents` and `this.itemClickHandler`, and if both are non-null it calls `invoke` with the element at position id minus one, fetched through `ViewDataBinding.getFromList`. The handler is typed as `app.actions.IntAction`. `setVariable` casts id 155 to that type and passes it to `setOnItemClick`. That setter only stores the handler, and its comment says clicks read the new handler directly.

The problem is that the types do not agree. The abstract `DocumentListBinding` declares `mOnItemClick` and the abstract `setOnItemClick` with `app.utils.actions.IntAction`. This class overrides that setter with `app.actions.IntAction`. Those are probably two distinct types, so the `@Override` would not hold. On top of that, the click cases hand a `Document` to something named as an int action. Looking around the other bindings, I find `callbacks.IntAction`, `app.callbacks.IntAction`, `app.functions.IntAction` and `app.databinding.actions.IntAction` as well. The callback type has drifted per file.

I could pick one IntAction and point every binding at it. But the document list needs a callback that takes a `Document`, while the radio and shimmer lists pass an index, so a single int-shaped interface does not fit both. Kotlin's own `Function1` covers both cases. I use `Function1<Document, Unit>` here and `Function1<Integer, Unit>` for the index-based bindings. Kotlin callers can pass a lambda straight through data binding without wrapping it. I change the base class at the same time, so this override matches `DocumentListBinding.setOnItemClick` exactly. The local handler type in all eight click cases and the cast in `setVariable` change the same way. The `itemClickHandler` field declaration also has to carry `Function1<Document, Unit>`, and I still need to check where it is declared. The layout XML variable type and the Kotlin call sites that set the click handler probably need updating too.

Some edge cases stay as they are. The null checks on handler and list remain, so a click with no handler or no list does nothing. `getFromList` probably returns null when the slot index is past the end of a shorter list. A Kotlin lambda declared with a non-null `Document` parameter would then fail on the call, so callers should be checked for nullable parameters. The cast in `setVariable` is unchecked because of erasure. It accepts any `Function1`, so a wrongly typed lambda would only fail when a tile is clicked, not when the variable is set.

Setting the handler needs no view work. The setter still only stores the value, and the comment about bit 512 stays accurate. Nothing in the eight-slot layout or the index mapping changes. Slot N still reads element N-1.

A test should set a list of documents and a recording lambda through `setVariable(155, …)`, and check that the call returns true. It should then click each of the eight tiles and confirm the lambda receives the document at index N-1. It should also confirm that a click with a null handler or a null list invokes nothing. A list shorter than eight, clicked on an empty slot, is worth covering so the null-argument behaviour is pinned down.